The playlist manager service carries needless clutter in its load, expand and save paths. One local variable only re-aliases the existing playlist expander. Several calls spell out the outer class's `this` where a plain `this` would do. Sibling files are getting the same tidy-up, dropping redundant casts. I want this service cleaned the same way, with no change at all in how playlists are expanded, loaded, judged fresh or stale, or saved. Readers should not have to stop and wonder whether the alias or the qualified reference matters.

When the expand path has the resource arrays in hand, it copies `expander` into a local `pe1`. It then sets createdAt, version, category and description on `pe1` from the current playlist and builds the new playlist from `pe1.expand(...)`. Since `pe1` is just another reference to the same object, every assignment already lands on `expander`. Dropping the alias and working on `expander` directly gives identical results and removes a name that suggests a copy when there is none. The load and save paths pass `Audio206392_PlaylistManager.this` as the context to `loader.load`, `loader.toPlaylist` and `loader.save`.

The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean something else. So before shortening it, I need to confirm these calls sit directly in the service's own methods, probably `onHandleIntent`, and not inside a nested class or callback. If that holds, `this` is the same IntentService instance and is already a valid context, and the shorter form means exactly the same. If any of them turns out to be nested, that call must keep the qualified form.

Nothing else changes. The timestamp is still read before loading. The max-age check with its handling of non-positive ages and negative diffs stays as it is, and so do the STALE, FRESH and SAVED statuses and the saved broadcast. No callers need updating. A test should confirm behaviour is unchanged. An expanded playlist should still carry the original's createdAt, version, category and description. A file older than the max age should still give STALE, a fresh one FRESH with a playlist, and a save should still report SAVED and broadcast.